The couple pick-mic list fragment no longer builds against the reworked common pick-mic base fragment and the room model's sub-list helper. It must compile again and behave as before: it shows the first mic seats up to the same end index with every row unselected, and newInstance keeps the mic id in the arguments so it survives recreation. This matters because the couple pick-mic screen cannot ship while it is broken.

The fragment extends MVoiceCommonPickMicListFragment with MVoiceCommonPickMicViewModel as a type argument, and newInstance declares that parameterised type as its return type. The base fragment probably no longer takes a type parameter, so I drop it in both places. getMicList casts viewModel to AbsRoomModel and calls subMicList with a named argument endIndex = 9. It leaves the start at its default and clears isUiSelected on each entry. The helper's end parameter now appears to be called toIndex, and it probably returns a non-null read-only List. So I rename the argument to toIndex = 9 and change getMicList's return type from MutableList<MVoiceRoomMcInfoBean>? to List<MVoiceRoomMcInfoBean>.

I keep the bound at 9 and the selection reset unchanged. Whether 9 is inclusive depends on the helper, and I still need to check it. Whoever consumes getMicList, probably the adapter setup, must not need a mutable or nullable list; I have to check that. A test should confirm three things: getMicList returns only the seats up to that end bound, every returned row has isUiSelected false, and newInstance puts the micId into the arguments bundle.